Some Compose UI code writes types out in full inline, for example the receiver of the private `PanelTab` extension as `androidx.compose.foundation.layout.RowScope`, even though the rest of the file imports its layout classes. This is noisy and out of step with the file's style. The wanted outcome is short names backed by imports, with no change in behaviour.

The private composable `PanelTab`, used inside `PanelModeTabs`, is declared as an extension on `androidx.compose.foundation.layout.RowScope`, spelled out in full. The file already imports `Box`, `Column`, `ColumnScope` and `Row` from that package, so the inline form looks like an oversight rather than a fix for a name clash. The same pattern shows up elsewhere in the project: `MutableState`, `LazyListScope`, `Offset` and `MaterialTheme` are also written out in full in several files, and they are being cleaned up at the same time.

The fix is to import `RowScope` next to `Row` and write the receiver as `RowScope.PanelTab`. Nothing else in this file needs to change. The only thing to check is that no other `RowScope` is already imported or declared here. Since this is purely a source-level rename, the signature and the way `PanelTab` renders stay the same. No new test is needed beyond confirming the file still compiles and the tabs look as they did.